Photos from servers whose protocol info ends with the thumbnail profile, with no trailing ';' after it, are not handled correctly. Either the photo goes missing from the parsed content list or it loses its thumbnail. Many servers write protocol info this way. Such photos should appear in the list with their thumbnails, just as they do when the profile is followed by a ';'.

ContentXmlParser.parseContentList turns a content XML document into TvContentItem objects. Each item's resource protocol info carries a profile tag, and that tag decides whether a resource counts as the thumbnail. The existing PHOTOS fixture spells the profile as "JPEG_TN;", with a trailing ';', and that case works. When the profile is the last field, there is no delimiter after it. The matching logic probably looks for the profile plus a following ';', or splits in a way that leaves the final field unrecognized. So either hasThumbnail() comes back false, or the item is dropped altogether. I still need to look at exactly how the parser pulls out the profile. The fix belongs in the parser and should treat end-of-string as a valid terminator, rather than patching in a special case for one spelling.

I'll add a test to ImageCacheTest that reuses the PHOTOS fixture with "JPEG_TN;" replaced by "JPEG_TN". It asserts two things: exactly one photo is returned, and that photo reports hasThumbnail(). This pins down both failure modes, a missing item and a missing thumbnail. Reusing the fixture keeps every other field the same, so the only difference is the terminator. The test needs imports for assertTrue and TvContentItem.